When the countdown is paused and quickly resumed, a second countdown can run alongside the first. The display then jumps and the end-of-countdown handling may fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Today the continue handler in M14 builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The same is true of the first timer created during setup. A pause only raises isPaused, and the old timer cancels itself on its next 100 ms tick. If the user resumes before that tick, the handler has already reset the flags. The old timer never sees the pause and keeps running next to the new one. Both write timeRemaining and the views, and both probably reach onFinish. The other activities build their timers the same way and have the same race.

I will keep the flag-based pause as it is and hold the active timer in a countDownTimer field. Before building a new timer, I cancel the old one if it exists. The setup timer must also go into that field, or the first resume cannot stop it. The null check covers the case where no timer exists yet. A test should pause and resume within one tick and check that only one timer keeps ticking and that it finishes once.